Several overridden callbacks in the app use meaningless parameter names such as `i`, `i1` and `i2`. This makes the adapters and listeners hard to read and review. The parameters should carry names that say what each value is, such as position, view type or offset, with no change in behaviour.

In MeshManagerAdapter, `getItemLayoutId(int i)` ignores its argument and always returns `R.layout.item_mesh_manager`. `onViewRefresh(holder, int i)` passes `i` to `getItemData` to fetch the `CheckDeviceDateBean` for the row. Nothing in these names says that one value is a view type and the other an adapter position. That matters when someone reads the bind logic, for example the part that resets check state on recycled rows. The same vague naming appears in the sibling MeshDeviceAdapter and in several listeners, so I'm renaming across them together.

I'm only renaming: `i` becomes `viewType` in `getItemLayoutId` and `position` in `onViewRefresh`. Java overrides match on parameter types, not names, so the `BaseRecycleAdapter` contract is unaffected and its subclasses need nothing else. Every use inside the method body has to be updated too, which here means just the `getItemData(position)` call. A compile plus the existing adapter behaviour is enough to check it. No new test is needed, since the logic is identical.